The account screen still cannot do most of what it offers. Reopening the lists' key with the recovery code, rotating it, and recovering lists with email and code all just show a generic error. A first sign-in never sets up the account's key or shows its recovery code. Signing out and deleting the account, with the choice to keep the lists, are not wired up. The signed-in email is not shown, and failures show no detail. Changing the password does not carry the key over to the new password. All of these should work end to end.

Today the view model's key submits (reopenKey, rotateKey, recoverLists) each report account_err_generic and call done(false). The screen looks finished, but none of these forms does anything. In this file LoginTask signs in, switches to ACCOUNT mode and fetches items, but never checks whether the account has a key. CredentialsTask's password branch calls changePassword without regard to key envelopes. AccountInitTask only sets the mode, so sessions stays empty after a cold start and there is no email to show.

The state class has a structural problem. listCount, showSignOut, showDeleteAccount and deviceToRemove are `var` fields declared in the body of the data class AccountState2. Every `_uiState.update { it.copy(...) }` builds a new instance, and body properties are not part of copy, so they drop back to their defaults. Setting them by mutation would not emit a new state either. I am moving listCount, showSignOut and showDeleteAccount into the constructor with defaults, so copy carries them and askSignOut and askDeleteAccount can set them through update. deviceToRemove becomes derived, like the other derived fields: it is built from pendingItem (an AccountItem around a KeyEnvelope), and a missing deviceName becomes an empty string. The new email field is likewise the first session's email. ErrorMessage has the same issue: detail is a body val that is always null. I am making it a constructor parameter, defaulting to null, so ExclusiveTask can pass AccountViewModel.keyDetail(e) next to the error resource and key failures show their own text.

For the operations I am adding one KeyTask that follows the integer-kind dispatch AccountInitTask already uses. Kind 1 reopens, 2 recovers lists, 3 rotates, 4 finds the TV, 5 sends the key to it, 6 signs out and 7 deletes. The two string slots carry each operation's inputs, and "keep" in `a` means keep the lists. I could write one task class per operation, but the repository methods are thin calls and the tasks differ only in what they write to state. Rotation and TV lookup store their result in lastResult, so savedCode and the pairing code appear through the derived fields that already exist. Sending to the TV clears lastResult and removes PAIR_TV from events. Sign-out and deletion reset mode to LOCAL, clear sessions and devices, close both questions, and return early so fetchItems is not called with no session.

On sign-in I first ask the repository whether the account needs a key. If it does, I create one and put the resulting RotationResult in lastResult, so the saved-code screen shows the recovery code. If creation throws, ExclusiveTask reports the error and the mode update is never reached, so the user stays on the sign-in form. When no key is needed, lastResult becomes null, which also clears any stale result. changePassword now takes vm.logger. AccountInitTask fills sessions from the session store's current user, wrapping a user that is present into a single-item list and producing an empty list otherwise.

Outside this file, the view model needs the new entry points and a two-argument showError. dismissDialog has to clear pendingItem and both questions. The repository needs needsKey, createKey, reopenKey, recoverLists, rotateKey, findTv, sendKeyToTv, signOut, deleteAccount and the coordinator for list counts. The account page body has to render the email, devices, forms and sign-in entries. The rest of the repository side still needs a look.

Tests should pin down the following. copy preserves listCount, showSignOut and showDeleteAccount. deviceToRemove follows pendingItem. ErrorMessage carries detail. A sign-in that needs a key sets savedCode. Kinds 6 and 7 leave LOCAL mode with empty sessions and devices, and do not fetch items. Kind 5 clears lastResult and PAIR_TV.